Code built as explicit state machines can't call DebateFavoriteRepository.sendRequest. They hold a repository, a RawPage and their own Continuation, not a coroutine scope. They need a way in that passes that continuation and returns the result or the suspension marker, so sendRequest's behaviour stays in one place.

DebateFavoriteRepository exposes sendRequest only as a suspend member. Elsewhere its steps are written as hand-built state machines, such as the FavoriteRequestLambda style that holds a repository. Those callers work with a raw Continuation<Any?> and expect an immediate value or COROUTINE_SUSPENDED back. They cannot call a suspend member directly. I want a static-style entry point in a companion object that takes the repository, the page and the caller's continuation. I'll build it from the bound reference repository::sendRequest with startCoroutineUninterceptedOrReturn. That runs the member without interception or dispatch and hands its result or suspension marker straight back. It avoids re-implementing the request logic or adding another lambda class. Wrapping it in runBlocking or launch would break the caller's own resumption.

The companion needs imports for Continuation and the intrinsic. The same pattern is going into DelegatingContext for fetchKey, so the two stay consistent. A test should pin down that a sendRequest that completes without suspending returns its value directly. It should also check that a suspending one returns the marker and later resumes the supplied continuation with the result.